The card binding keeps the category item handed to setItem in a field named categoryItemViewModel. That name does not match how sibling bindings name their view-model fields. The stored item should sit in a field named consistently with the rest of the bindings, and binding behaviour must not change.

Right now setItem stores the incoming CategoryItemViewModel in categoryItemViewModel and sets dirty bit 0x10. executeBindings then reads the same field into a local Item before it derives the title, the icon-null flag and the count. Other bindings are getting similar cleanups. RawButtonLinearBinding, for example, moves from item to itemModel so the field matches its setter. I want this binding's field to line up the same way, as categoryViewModel. I am only renaming the field. A broader refactor of executeBindings would risk changing dirty-flag handling for no gain.

The field declaration needs to change along with its two uses. I still need to search the class and any subclasses or the BrabeRioBaseBinding6 parent for other references to categoryItemViewModel, because the field may be declared there. A test should check that after setItem and executeBindings, the title and count still come from the supplied view model, and that passing null still leaves the defaults in place.